StorageUriUtils depends on helper classes from an unclear `unnamed` package just to join a few strings when it builds the `_data` path for media inserts. We want that dependency dropped so the utility is self-contained, with the path it produces left unchanged.

buildMediaContentValues fills in `_data` as an absolute-style path. The comment covers targets below API 29. If relativePath already ends with File.separator, it joins relativePath and displayName through MiscUtils.concatStrings. Otherwise it joins relativePath, the separator and displayName through ComposeHelpers.concatThree. Both helpers live in the `unnamed` package, whose purpose is unclear. As far as I can tell they are plain concatenation, and that is the only reason this file imports them. Other classes, IOUtils and MediaScanListener, are dropping ComposeHelpers in the same way, so the package can probably go once every caller is off it. That still needs a check across the project.

I'll replace both helper calls with ordinary string concatenation and keep the endsWith(separator) branch, so the result does not change. "Pictures/" and "Pictures" with "a.jpg" must both still give "Pictures/a.jpg". I should also check that the helpers did nothing odd with null or empty input. A test should pin both separator cases and a relativePath that is empty.